Upgrading a subscription does not replace the old one. When I call purchaseSubscribe with a new SKU and the SKU it should replace, the purchase flow behaves as if nothing is being replaced, so the old subscription's token never reaches the store. Apps need upgrades, like monthly to yearly, to swap the subscription cleanly instead of leaving the old one alongside.

AMTRoot.purchaseSubscribe takes the SKU, the SKU to remove, the billing period and a callback. On the UI thread it forwards them to BillingManager.startPurchase, but it passes skuIdToRemove where startPurchase expects billingPeriod, and billingPeriod where it expects the SKU to remove. Both are probably plain strings, so the compiler accepts it. The upgrade logic then looks up a period such as "P1M" as the SKU to replace. It probably finds no owned purchase by that name and sets no old purchase token. The existing test passes an empty replacement and buys only one subscription, so it never notices.

The fix is to pass the arguments in the order startPurchase declares. I keep the public purchaseSubscribe signature because callers already use it. Other call sites of startPurchase probably need the same check. The test should buy "vip" with null as the SKU to replace. Then it upgrades to a second product, "vip_year", replacing "vip". It should check that both purchases finish, and that the flow params carry the monthly purchase's token as the old SKU token. It should also check that exactly one subscription remains and that it is "vip_year".